Several screens start their background work by calling the unclear helpers d_2.P and d_2.J, imported from a Glide package. That hides what actually happens: a coroutine launched on the activity's lifecycle scope. These launch sites should say what they do plainly, so readers can follow them, and they should stop depending on that helper.

In NotificationsClickListener, mode 1 calls d_2.P(d_2.J(activity), null, new SavePushBlock(...), 3) to save the push choices. Four of the other listeners and RefreshListener use the same pattern. As I read it, J returns the activity's lifecycle scope and P is the launch builder. The null is the context, and the trailing 3 looks like a default-arguments mask. I would rather call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the same values the mask filled in by default, so the coroutine should still be tied to the activity and cancelled when it is destroyed. I also considered writing a small local wrapper, but it would just be another indirection.

The same swap applies in AddUpiClickListener, ContactSaveListener, BankFieldWatcher, BankClickListener and RefreshListener. BankFieldWatcher stores the returned Job in verificationJob, and launch also returns a Job, so its cancel-before-relaunch keeps working. ClickListener only needs the scope. Other d_2.P and d_2.J callers probably exist elsewhere and still need a look. A test should confirm that pressing save still runs SavePushBlock with both switch states and that the Settings branch is unchanged.